Click handlers that open movie, series and anime details currently chain their background requests through single-letter methods on the reactive type (`i`, `f`, `d`, and elsewhere `e`). Nobody reading `ClickHandler` can tell from those names which call picks the worker thread, which moves results to the main thread, and which starts the request. The calls should read with the familiar reactive names: `subscribeOn`, `observeOn`, `subscribe` and `cache`. They must keep the same threading and the same observers, so the detail screens keep opening exactly as they do now.

In `ClickHandler`, case 6 asks `movieViewHolder.adapter.imageLoader.getSerieDetails` for a series. It then calls `.i(schedulers.IoScheduler.IO)`, `.f(app.rx.android.SchedulerProvider.mainThread())` and `.d(new MovieSerieDetailsObserver(...))`. The history branch has three similar chains:
- "0" calls `getMovieDetails` with the settings API key.
- "1" calls `getSerieDetails`.
- "anime" calls `getAnimeDetails`.

From the arguments, `i` is clearly "subscribe on", `f` is "observe on" and `d` is "subscribe". That meaning only shows once you look at what gets passed in. The cause of the confusion is the unclear naming on the reactive type itself. So the fix belongs there, with every caller moving to the readable names.

I could add a small helper that applies both schedulers in one call, since every chain uses the same IO/main-thread pair. I am not doing that. A helper would hide the threading at the call site and change the shape of each chain. It would also have to cope with the chains elsewhere that insert `e()` between `observeOn` and `subscribe`. A straight one-to-one rename keeps each expression the same: same scheduler order, same observer instances. Nothing about timing or which thread runs the observer can drift.

The rename cannot be partial. Once the reactive type exposes the new names, every caller still using `i`, `f`, `d` or `e` stops compiling. So the other call sites change in the same step:
- `FeaturedClickListener2`
- `CommentPostSubscriber`
- `ViewStateObserver`
- `CommentClickListener`
- `AdPlayClickListener`
- `WatchlistToggleObserver`
- `SwitchingObserver`
- probably more beyond those

The one place needing care is `e()`. It has to map to the operator that really replays the result, so calling it `cache()` must match what it does. This file never uses `e()`, so here only the three-method mapping matters. Each branch in the history switch still returns right after subscribing. The fall-through for unknown history types still does nothing.

A test should pin down the behaviour the rename must preserve:
- Each detail request is subscribed on the IO scheduler.
- Its result reaches the matching observer on the main-thread scheduler.
- Each history type routes to the right repository call.
- An unrecognised type starts no request.
- For `cache()` callers, a second subscriber gets the cached value without a second network request.